The common preference controller still takes the default locale code from the legacy locale helper in the old core package. That package is being replaced by the Kotlin core module. First-run locale defaulting should come from the new localization API, with unchanged behaviour.

Right now, when no locale is stored, NXToyCommonPreferenceController takes Locale.getDefault().toString() and passes it through NXLocale.getLocaleCode. It stores the resulting code with setLocale, then logs it. The only change wanted is where that lookup comes from. The replacement is NXPLocale in com.callalin.core_ktx.localization. It is probably a Kotlin object, so from Java I have to reach it through NXPLocale.INSTANCE. I am assuming it offers the same getLocaleCode(String) and returns something that still exposes getLocaleCode().

The fill-once rule stays exactly as it is: the default is written only while the stored locale equals the empty string. I still need to check that NXPLocale maps unknown or unusual default locale strings the same way NXLocale did, including the fallback case. Other callers of NXLocale probably need the same migration. A test should fix the code stored on first run for a few default locales. It should also confirm that an already stored locale is not overwritten.